The category mix selector screen does not build against the app as it stands. It reaches for helpers and data sources by names the project does not appear to provide: old repositories for favorites, own quotes and collections, a category helper, decoration classes, lazy and logging helpers, and a favorites screen under an old package. I want the screen wired to the managers and utilities the app already uses, with its behaviour unchanged. Tapping an empty favorites list, empty own quotes or an empty collection must still lead to the same screens, and back and close must still be logged.

Today the activity builds its view binding through simpleLazy. It decides what a category tap does using FavoritesRepository.favorites, CustomQuotesRepository.customQuotes and CategoryUtils.isCollection, and looks collections up with CollectionRepository.findCollection. For transitions it calls playTransition(this), and it logs back and close through notifyBackPressed and notifyClosePressed. Its decorations come from a decorations package. Those names, and FavoritesActivity under view.menu.favorites, are what I need to replace. The counterparts the rest of the app seems to use are FavoritesManager, OwnQuotesManager, CollectionsManager, TextUtils2, the lg decorations, the jg helpers and the app.common.util logging extensions.

I map each call one to one. FavoritesManager.getFavorites().isEmpty() stands in for the favorites check. OwnQuotesManager.getAllQuotes().isEmpty() covers own quotes. TextUtils2.isCollectionId handles the collection test, and CollectionsManager.getCollectionByName does the lookup. applyTransition() replaces playTransition, and I still need to confirm it is reachable from BaseActivity or as an extension. logScreenEvent and logScreenAction replace the two notify helpers. Inside the addCallback lambda, this is the back callback and not the activity, so I call logScreenEvent on this@CategoriesSelectorMixActivity explicitly. The close button listener can call logScreenAction() directly. The lg class is SpacingItemDecoration. I import it under the alias SpacingDecoration so that every existing call site stays untouched, rather than renaming each use.

The order of the tap checks must stay exactly as it is. Empty favorites opens FavoritesActivity with source "fromSelector". Empty own quotes opens EmptyContentActivity with "fromMixSelector". Collections are handled next, and only after those does viewModel.selectItem run. A null collection title is still looked up as an empty string, and no match still means the tap does nothing. A collection with no quotes opens EmptyContentActivity with IntentExtras.SOURCE set to "fromCollection" and then plays the transition; otherwise viewModel.openCollection runs. I need to check that getCollectionByName matches names the same way findCollection did. I also need to check that isCollectionId treats ids the same as isCollection, because a mismatch there would quietly send collections down the plain selection path.

The activity depends on more than these imports. CategoriesSelectorViewModel has to exist with startSearch, searchCategories, clearSearchQuery, selectItem, openCollection and onFooterClick. It builds its rows from the app data categories and the user's collections, and it seeds the selection from IntentExtras.EXTRA_CATEGORIES. CategoriesAdapter needs a ListItem type covering topics, collections and the footer row that toggles the collections, with a listener that receives the tapped item. ListUtils in jg gains a JSON form of a list, which the screen probably uses to hand back the selected ids. The utils file gains view-first show, hide and addItemDecorationsArray forms, probably because the activity calls them that way. Each gets a distinct JvmName so the two forms do not clash on the JVM.

I prefer rewiring over adding compatibility shims under the old package names. Shims would keep two vocabularies alive, and the rest of the app already talks to the managers.

Tests should pin down the tap routing. Empty favorites should start FavoritesActivity with "fromSelector". Empty own quotes should start EmptyContentActivity with "fromMixSelector". An empty collection should start EmptyContentActivity with "fromCollection", a non-empty one should reach openCollection, and a plain topic should reach selectItem. Back with text in the search field should leave search mode rather than close, and the back button should log and then close. On the view model side, a tap should toggle the selection, search should filter by title without regard to case, and the footer should show and hide the collection rows.